The shop-selection bottom sheet is not wired into the app's dependency setup the way the other screens are. Its base class leans on helper types and a component layout that differ from what the rest of the app uses, and its view model is not created the way the other screens' view models are. Probably the sheet does not build, or does not open. It needs to build and open, get its strings provider and permission manager, and use the same view-model creation as its sibling screens. Location permission for the nearest-shop button should go through the host activity.

Today the base class of the sheet imports a context wrapper, a data-binding type, a preconditions helper and a context utility from app-local packages. It builds its component context with a plain `ComponentContextWrapper` constructor, in `ensureComponentManager` and again when it clones the layout inflater. During injection it reads the strings provider from `appComponent.singletonComponent` and the permission manager from `appComponent.activityComponent`. The fragment and its view model are still marked as Hilt entry points. The other screens instead get their view models from the providers factory, where each is built from `applicationComponent` pieces. This sheet's types and lookups probably don't exist in that setup, so they need a careful look.

My plan is to move the base class onto the same pieces the rest of the app uses. The binding bound becomes `ViewDataBinding`. The component field becomes a plain `ContextWrapper`, made by `FragmentComponentManager.createContextWrapper`. The get-context flag comes from `FragmentGetContextFix`. The inflater clone goes through the same factory method, so inflated views still see the wrapped context. The strings provider comes from `applicationComponent.createNetworkUtilsForMode()`, which is what the providers factory passes to the sibling view models. There is no activity-level component to ask, so I build the permission manager directly from `requireActivity()`. The location prompt belongs to the host activity anyway. Making up a new component level just for this one sheet would be more machinery than the need justifies.

Other files have to change with it. The fragment drops `@AndroidEntryPoint` and `@Inject`, and the view model drops `@HiltViewModel`. A `ShopSelectionViewModel` provider is registered in the providers factory and added to its list of known view models. The view model's `permissionManager` becomes nullable, because it is set by the fragment after injection. While it is null, the nearest-shop button shows a message instead of throwing. `requireActivity()` throws if the fragment is not attached. Injection follows the component-manager setup, which uses `super.getContext()`, so it should run while the fragment is attached. I still need to confirm that ordering. The cast to `ShopSelectionFragment` still fails with `ClassCastException` for any other subclass, as the comment there says.

A test should open the sheet inside a host activity and check a few things. After injection, `stringsProvider` and `permissionManager` are set. The permission manager is tied to that host activity. `ViewModelProvider(this)` returns a `ShopSelectionViewModel` from the factory. Views inflated through the cloned inflater see the wrapped context. Pressing the nearest-shop button before the view model's permission manager is assigned shows the message rather than crashing.